When I call `queryPresent` with a listener, that listener never receives the server response, so callers cannot tell when the present query has finished or react to its result. The caller's listener should get the response once the query completes, whatever the result.

Right now `queryPresent(String bussId, OnResponseListener listener)` builds the request map with `buss_id` and sends it. Its own internal callback parses the result and, when there is a present and a top activity that is not finishing, calls `showLotteryDialog`. The `listener` argument is accepted but never used, so anyone waiting on it hangs forever. The fix is to forward the response to the caller's listener from inside the internal callback, after the dialog handling. The listener must not be called only inside the present branch, because callers also need to know when nothing was found.

Because an anonymous inner class captures the parameter, it has to be declared `final`. A null listener should be skipped. Tests should pin down that the listener fires exactly once with the same response object. That holds both when a present is returned and when none is, and the dialog logic should behave as it does now.